The launch-game browser view model no longer builds. The shared base view model now offers `subscribeUi` as an extension on the Rx source, and several models it talks to have renamed their constructor and function parameters: the launch request, the launch mapper input, the share mapper input and the share manager's `share` call. This screen still uses the old call form and the old argument names. It needs to compile against the current APIs and behave exactly as it does today: same values passed, same state updates, same events. Other screens are being moved over in the same way.

Right now every subscription in this view model goes through a `subscribeUi(source = ..., onSuccess = ...)` call. That covers the app bar `Single.fromCallable`, the main launch-game pipeline, the share flow, the happy-moments check and the recently-played `Completable`. The app bar path runs `appBarMapper.mapToViewModel` and pushes the result into `uiStateWrapper`. The launch path builds a `LaunchGameRequest` from `argsData`, takes the first emission, maps it on `rxSchedulers.background` and updates state. The share path maps config and game into share data and hands it to `shareManager.share`. The other modules have changed their side of these calls. `subscribeUi` is now called on the source itself, with named `onSuccess`/`onNext`/`onError` handlers, as the LorneTia view model shows. The argument names on the request and input models have also moved, so this file fails to compile.

The fix is mechanical. I turn each `subscribeUi(source = x, ...)` into `x.subscribeUi(...)` and keep the same `onSuccess` lambdas. The app bar `fromCallable` block becomes the receiver directly, so it needs no temporary. I could keep a local wrapper with the old signature that forwards to the extension. But that would leave this screen on a different convention from the rest, so I use the extension form everywhere. The empty `onSuccess = {}` for the recently-played `Completable` stays as it is.

For the renamed parameters, I only change the names and not the values. `LaunchGameRequest` now takes `fullGame` and `realPlay`. Both still get `argsData.fullGame`, just as `includeGameFields` and `includeSportContentFields` did. The comment above says both extra field groups are requested only for a full game. I should check with the request's owner that the two new names still mean those two groups, because the comment would be wrong if they don't. `LaunchGameMapperInputModel` takes `launchGameData` and `fullGame`. The share input takes `externalId` and `casinoGame`. `share` takes `shareData`. The nullable `result.getOrNull()` goes through unchanged, so a failed result still reaches the mapper as null. The constructor property names this class uses (`argsData`, `launchGameMapper`, `shareManager`, `gameShareMapper`, `gameInteractor`) have to match what the DI factory now passes. I need to confirm the class's constructor lines up with that.

Tests should pin down behaviour rather than the names. A full-game launch should send a request with both flags true and a non-full launch both false. A failed game result should still produce a mapped state through the null path. Share should forward the mapped data to the share manager. The happy-moments animation should be emitted only once, even when two page loads race.